The camera and gallery helper class refers to the image/video picker library through unclear short names: it implements kf.a_2 and kf.c_2, catches mf.a_2, and passes List<lf.b_2> and List<lf.c_2> to its callbacks and to the public OnCameraResult interface. Nobody reading or extending the class can tell what these types are, and callers implementing OnCameraResult inherit the same unreadable signatures. The class should refer to the picker library's real callback, result-entity and exception types by their proper names, with no change in behaviour, so the code is understandable and maintainable.

Right now CameraUtils implements two callback interfaces named kf.a_2 and kf.c_2, catches mf.a_2 in the four places where it starts a picker (gallery image, camera image, gallery video, camera video), and overrides onImagesChosen and onVideosChosen with lists of lf.b_2 and lf.c_2. The OnCameraResult interface at the bottom exposes those same element types through onSuccess and onVideoSuccess. From the method names and the way the objects are used, these are clearly the multipicker library's ImagePickerCallback, VideoPickerCallback, PickerException, ChosenImage and ChosenVideo. Because the names are unclear, the file can't be read on its own terms.

The fix is to import the com.kbeanie.multipicker.api types and use them everywhere the short names appear: in the implements clause, in each catch block, in the two override signatures, and in OnCameraResult. I'm leaving the body of each method alone. The catch blocks still print the stack trace and forward e.getMessage() to the picker's callback when one is set, and the success callbacks still null-check onCameraResult before forwarding. I'm also not renaming the picker fields and methods like imagePicker.k, videoPicker.f, cameraVideoPicker.c or .d(). Those belong to the picker objects, and renaming them would widen the change beyond the type references. They could be a follow-up once I confirm what those members map to.

Swapping lf.b_2 for ChosenImage works only if the two are really the same type. Otherwise the overrides stop overriding and the catch clauses catch the wrong thing. The @Override annotations help here: if the mapping is wrong, the build fails instead of silently losing callbacks. I need to check that the picker objects' callback fields (imagePicker.k, videoPicker.f and so on) are declared with the named callback interfaces, so that assigning this still compiles. I also need to check that d() declares PickerException, because catching a checked exception the try block can't throw is a compile error.

Changing OnCameraResult changes a public signature, so every class that implements it has to switch its onSuccess and onVideoSuccess parameters to List<ChosenImage> and List<ChosenVideo> in the same change. Activities and fragments that use the helper probably do this, and I need to find them all. Any other file that still refers to the short names for these types probably needs the same treatment so the project agrees with itself.

Testing is mostly about compilation plus one behavioural check. The project should build with every OnCameraResult implementer updated. A quick run of each of the four flows should confirm that chosen images and videos still reach onSuccess and onVideoSuccess. It should also confirm that a picker failure still surfaces through onError with the exception's message.